The test support for the emulator still reaches the program's core class through the two-letter name `ba`. The `aj` account type is also still used elsewhere, and these names say nothing. The core class and the account session class are getting descriptive names. The emulator test helpers and the tests that use them need to follow, so the suite compiles and reads clearly.

EmulatorSupport starts the program through the static start method of `ba` at 176 by 220. It reflects on that class's private static "lock" field to get the lock the tests synchronise on. Key presses, key-code lookups and painting go through its static `canvas`. Once the class is renamed to AppCore, every one of these references breaks. Most dangerous is the `getDeclaredField("lock")` call: it names the field by a string literal, so a wrong name only fails when the tests run. Reflection also depends on the field names "lock" and, in the notification test, "soundStream" being kept. I still need to confirm the rename leaves them unchanged.

I'm keeping the helpers' behaviour identical and changing only the class they point at. Wrapping the core behind a new facade would mean more churn for no gain. The sibling tests need the same treatment, for example ScreensTest, BinaryImJobsTest and NotificationTest, including their Javadoc that mentions `ba` and `aj`. The check is that the whole suite compiles and passes unchanged, especially the reflection lookups.